The download screen reads poorly because its local names carry numeric suffixes or cryptic short forms: the activity inside each snackbar block is `activity1`, the Instagram link check uses `p1`, `m1` and `b1`, and the video branch of the MediaStore insert uses `contentUri1`, `uri1` and `fileUrlString1`. This makes the fragment harder to review and maintain. The same kind of naming appears in the clipboard-listening service and the generated-style database and component code. The names should say what each value is. Nothing a user sees should change.

Today the fragment repeats one pattern in several places: `activity?.let { activity1 -> Snackbar.make(activity1.findViewById(android.R.id.content), …) }`. This happens in the completion handler, in `showError`, in the invalid-URL branch, in `onStarted` and in `onError`. The URL check builds `p1` from the Instagram prefix, matches it into `m1`, and stores `m1.find()` in `b1`. `b1` is then tested twice, once to print the match and once to choose between starting the fetch and showing "Not a valid URL!". In the else branch of the media-path code, the video case uses `contentUri1`, `uri1` and `fileUrlString1`, while the image branch above it already uses the plain names. None of these suffixes carries meaning. They only make the reader wonder whether a `p2` or an `activity2` exists somewhere.

The fix is a pure rename. I keep every call, condition and ordering exactly as it is. The snackbar lambdas take `activity` as their parameter name. Inside the lambda this shadows the fragment's nullable `activity` property with the non-null value, which is the intent. The receiver in `activity?.let` is still evaluated outside the lambda, so it still reads the fragment property. The Kotlin compiler does not flag a lambda parameter that shadows a member property, so this should build cleanly. I still want to confirm there are no warnings-as-errors settings that treat it differently. The matcher trio becomes `pattern`, `matcher` and `isInstagramLink`. The boolean name reads naturally in both `if` checks.

The video branch needs a bit more care. Renaming `uri1` to `uri` and `fileUrlString1` to `fileUrlString` only works if nothing in an enclosing scope already uses those names. The image branch declares its own `fileUrlString`, but that sits in a sibling block, so the two do not collide. I still need to check the top of the function for any outer `uri`, `contentUri` or `path`-related local that would now be shadowed. Behavior stays the same: when `insert` returns null, `request` is set to null, and `path` takes the possibly-null `uri`.

The comment above the matcher notes that `find()` accepts the prefix anywhere in the input and that each dot matches any character. I am leaving the matching logic alone here. Changing what counts as a valid link is a behavior change and belongs in its own separate piece of work. It should not be hidden inside a rename.

The same cleanup applies elsewhere. In `CopyUrlEventListenService` I rename `chan` to `channel` and `p2`/`m2` to `pattern`/`matcher`. In `AppDB_Impl` I rename `paramDatabaseConfiguration` and the `local` helper variable, and I replace the index loops over `mCallbacks` with for-each loops over the same list. In `ApplicationComponentImpl` the throwaway `Provider` locals are inlined into the `DoubleCheck.provider` calls, and the redundant local copies in `getHiltViewModelMap` go away. The comments there stress that each SwitchingProvider id stays paired with its field, so every id must move together with the field it is assigned to and no pairing can swap. Any further files touched by this cleanup should get the same scrutiny for scope collisions.

Tests should confirm that nothing observable moved. The link check should accept a string containing the Instagram prefix and reject one without it, with the loading bar hidden and the "Not a valid URL!" snackbar shown on rejection. The video path should produce a request built from the inserted URI when `insert` succeeds, and a null request when `insert` returns null. On the database side, the open, create and destructive-migration callbacks should still each be invoked once per registered callback.